The shelf list screen shows its content before the user data is ready. It populates once any one of info, profiles or the icon list arrives, instead of waiting for all three. When the view model is cleared it also registers its observer again rather than detaching it. The screen should wait for every feed and stop listening once it is cleared.

Right now the wait check computes canPopulate by OR-ing hasValue() across info, profiles and iconList. So a single arriving feed ends the wait, and the screen can populate with profiles or icons still missing. The comment below the check says the same thing, so the comment is wrong as well. I want to AND the three checks together and reword the comment to say that all three feeds must hold a value. The method keeps returning !canPopulate, so it still returns true while waiting. The observe calls made for feeds that are not yet loaded stay as they are. They are what bring the state machine back once each value arrives.

onCleared sets cleared and then calls addObserver(stateObserver) on UserDataManager. That is plainly backwards. It probably leaks the view model and lets stateObserver fire after teardown. It should call removeObserver instead. Tests should check that the check keeps waiting when only two feeds hold values and stops waiting when all three do. They should also check that stateObserver is no longer registered after onCleared.